The state-select popup reaches the shared app-state context through a `companion` accessor. Other states use `Companion`, so access is inconsistent and probably fragile. All states should use one direct static entry point to the context, keeping the switch to the signup popup working as before.

The state-select popup switches to `MfAppStateSignupPopup` in two places. The first is inside the deferred callback, with the second argument `true`. The second is in the else branch, with `false`. Both go through `MfAppStateContext.companion.getInstance()`. Sibling states use `Companion` with a capital C, and some, such as the RSA and strong-auth popups, use the lowercase form. It is unclear why two spellings coexist. Across the states being touched, the context is being moved to a plain static `getInstance()`, so the lowercase holder should go too rather than be kept as a second alias.

I only change how the instance is obtained. The listener, the `true`/`false` flag, the early `finish()` path and the `return true` results stay exactly as they are. I still need to check that `MfAppStateContext.getInstance()` exists as a static and that no remaining caller uses either companion form. A test should confirm that both branches still land in `MfAppStateSignupPopup` with the same listener and the same switch flag.